The charset classes in this hierarchy, such as TPlUHC, TPlShiftJIS, TPlShiftJISData and their bases TPlMixedCharset and TPlTableCharset, each declare static class-method counterparts: create and its int and boolean overloads, allowSerializationData, and the dispatch-target forms of both. Each level currently types its leading class parameter with its own upper bound. Because of this, the subclass statics clash with the ones they inherit instead of hiding them, and they reject class references typed more broadly. Every level should accept the same kind of class argument, so the hierarchy compiles and the class-method dispatch works uniformly.

Every static class method in TPlUHC types its leading argument as Class<? extends TPlUHC>. That covers the three create overloads (no argument, int, boolean), their create__fpcvirtualclassmethod__ counterparts, and both allowSerializationData forms. The bases follow the same pattern with their own bound, for example Class<? extends TPlMixedCharset> in TPlMixedCharset. The bodies don't depend on the bound. allowSerializationData just hands typeself up to TPlTableCharset. create builds a CreateNoArgProc, CreateIntArgProc or CreateBoolArgProc, and the dispatch targets ignore typeself and return a plain TPlUHC.

The cause is erasure. Class<? extends TPlUHC> and the base's Class<? extends TPlTableCharset> both erase to Class, but neither signature is a subsignature of the other. So a subclass static with the same name has the same erasure as the inherited one without hiding it. Java treats that as a name clash, and it happens at every level of the chain. The per-level bound also stops a caller from passing a class reference typed as a base, even though the reflective lookup only cares about the erased type. The base create already looks up create__fpcvirtualclassmethod__ with a parameter list of Class.class plus Integer.TYPE or Boolean.TYPE, which matches the erased signature either way.

I'll make the parameter a raw Class at every level. Class<?> would also give identical signatures, but the same mechanical edit is going into TPlMixedCharset, TPlShiftJIS and TPlShiftJISData. Using one exact form everywhere keeps hiding straightforward and matches the Class.class used for the reflective lookup. The covariant return types (TPlUHC, TPlShiftJIS, and so on) can stay, because a hiding static may narrow its return type. The bodies stay as they are, and the paired allowSerializationData variants keep deferring to TPlTableCharset, which the comment asks to keep in step. TPlTableCharset and TPlCharset probably need the same treatment. I still need to check them, along with any callers that relied on the bounded type, and any rawtypes lint settings that might now warn.

A test should confirm the whole charset hierarchy compiles. It should check that TPlUHC.create(TPlUHC.class) and its int and boolean overloads return a TPlUHC through the reflective dispatch, and that the create__fpcvirtualclassmethod__ forms still return a plain TPlUHC whatever class they are given. It should also check that allowSerializationData on TPlUHC still returns what TPlTableCharset returns.